The Headers class carries needless clutter. It casts values that are already Strings, builds strings with new String("") where a literal would do, and makes a leftover call to getHeaderImpl("SM-USER") whose result is thrown away. This noise should go, and header lookup should behave exactly as it does now.

The header parsing loop casts headersTokens.nextToken() to String, which is redundant because StringTokenizer.nextToken already returns String. In two places the compressed header name is seeded with new String(""), which allocates a pointless copy where the literal "" works the same. The compressed name is the header name with '-' turned into '_', then split on '_' and joined back together. At the end of the lookup method, after decodeHTTPHeader(value), there is a call to getHeaderImpl("SM-USER") whose return value is discarded. It looks like a debugging remnant. I should still check that getHeaderImpl has no side effect that callers rely on before I drop it.

None of these edits changes control flow or the returned value. The same cleanup is going through the other classes as well. A test should confirm that hyphenated and underscored header names, plus the fallback lookup when the first getHeaderImpl returns null, still produce the same decoded values.